The mudanza route code computes heading and distance through static helpers on SolicitudMudanzaActivity, and the heading helper takes the activity as an awkward extra argument. These calculations should be called on the activity instance itself, so the route code reads naturally and stays consistent with the reworked activity.

Right now runMudanzaRoute already has an activity reference, yet it reaches through the class for static-style helpers. It calls SolicitudMudanzaActivity.bearing with the activity passed as the first argument, and it calls SolicitudMudanzaActivity.distanceKm for the straight-line fallback distance. Passing the instance into a companion function is redundant, and having one helper that needs the activity next to one that does not is inconsistent. So I am moving both onto the instance: bearingBetween(origin, destination) and distanceKm(origin, destination), called on activity.

The call sites keep their origin and destination arguments and their role. The heading still goes into CameraPosition.Builder().bearing, and distKm still drives the "%.1f km" text and the 30 km/h duration estimate. The activity needs matching instance members, and the old companion functions should probably go. Any other callers of them still need a look and must switch too. A test should check that the camera bearing and the fallback distance and duration text match what the old helpers gave for the same origin and destination.